The search screen still calls its setup helpers through short, unclear names. Inflating the layout, getting the view model and reading the installed version code all go through single-letter calls. Other screens such as the splash, main and home screens are moving to the standard, readable Android APIs and to a named version-code helper. The search screen should do the same, so the codebase reads consistently and is easier to maintain. Its behaviour should stay as it is.

In onCreate, SearchActivity binds its layout with yn.wwwww(this, R.layout.activity_search) and gets its view model with uc2(this).w(vn1::class.java). When it builds a search request, it fills the "versioncode" parameter with lg.w(MyApp.getContext()). Nobody reading the code can tell what these calls do. The splash, main and home screens are switching to DataBindingUtil.setContentView / inflate, to ViewModelProvider(this).get(...), and to AppUtils.getVersionCode(...). The search screen should match them and not remain the last user of the old names. I'm swapping the same calls and keeping the arguments as they are: the same layout, the same vn1 class, and the same context passed for the version code. The text template stays as well, so the request still sends the version code as text next to "source" = "kanju".

Only three imports change. AppUtils replaces lg, ViewModelProvider replaces uc2, and DataBindingUtil replaces yn. All the other unclear imports stay, because the rest of the file still uses them. I'm not renaming the binding fields or vn1 here. Once other files stop importing lg, uc2 and yn, those may become unused, and that still needs a look. A test should pin down two things. The activity should still inflate activity_search and get a working vn1. The search URL should still carry keyword, page and limit, with a versioncode param equal to the installed version code.